The view injectors for the adapter view holders in cn.zenronex.adapter, including the study signup item, refer to a view-finder type and lookup method whose names are unclear: a_2.a_3 and a(...), imported from a.a_2. This makes the binding code hard to read and ties it to names nobody can relate to the view-binding library the project uses. The injectors should use the library's real, readable Finder API, so the binding code is understandable and maintainable.

Right now StudySignupAdatpter$MyViewHolder$$ViewInjector.inject takes an a_2.a_3 finder. It fills nameText and priceText (TextView) and linearLayout (LinearLayout) by calling paramFinder.a with the object, the R.id value and a "field '...'" description, then casting the result. It is unclear what a_2.a_3 and a are meant to be. The method name alone doesn't say it is the required-view lookup, and the import from package a ties the code to nothing readable. The call shape, object plus id plus a field description, fits ButterKnife's Finder.findRequiredView. So I'll import butterknife.ButterKnife, type the parameter as ButterKnife.Finder and call findRequiredView. I won't add a local wrapper around the unclear type, because that would leave the odd dependency in place.

Ids, casts and description strings stay as they are, so behaviour should not change: a wrong widget type still throws ClassCastException, as the doc comment says. The same rename applies to the sibling injectors for StudyRecordAdapter, TopicAdapter and TaskAdapter. Every caller that passes a finder into inject also has to pass a ButterKnife.Finder now, and those still need a look. A test should inflate the item layout, call inject, and check that each field is bound to the view with the matching id.